Every call to an operation's `operate()` has to cast its result by hand. Examples are `(UserKeys)`, `(Customer)`, `(Long)`, `(ShopItemView)` and the unchecked `(List<PaymentTrack>)` or `(List<SalesPack>)`. This happens throughout the sales XML export and the sales, invoice and payment screens. The casts are noisy, the list casts produce unchecked warnings, and a wrong cast only fails at runtime.

Each operation should declare what it returns, so that callers get correctly typed results with no casts. A mismatch between what an operation produces and what a caller expects should then be a compile error. Behaviour must stay exactly the same.

Today the code that builds the sale node works like this. `SalesToHAXMLNode` loads the seller through `LoadUserWhoMadeSaleOperation` and falls back to `LoadAdminUserOperation` when that yields null. It loads the customer through `LoadCustomerForSalesOperation`. It walks payment tracks from `ListPaymentTracksForSalesOperation`, asking `LoadStaffWhoCollectedPaymentOperation` for each collector. It walks sales packs from `ListSalesPackForSalesOperation`, resolving an item id and a `ShopItemView` through the two nested operations in `LoadShopItemForSalesPackOperation`. Every one of those results is cast at the call site. That tells me `operate()` hands back something untyped, and each caller is trusted to know the real type.

That is the root of the problem. Type knowledge sits in dozens of callers instead of in the operation that produces the value. The same pattern repeats in the repeat-invoice action, the fast payment form and the main sales panel. The list casts are unchecked, so the compiler cannot confirm the element type at all.

I can see three ways to fix it. I could wrap each cast in a typed convenience method per operation. I could suppress the warnings. Or I could let the operation carry its result type so that `operate()` returns that type directly. The first doubles the API surface. The second hides the issue and makes nothing safer. Making the operation itself typed puts the declaration in one place, and every caller then loses its cast for free. So my plan is to give each operation a result type parameter, or a covariant return, and then strip the casts from all call sites.

The work is mostly mechanical, but it spans many files. Every operation used here probably needs its declaration adjusted, and so do the ones used elsewhere, such as `LoadSalesByCartNumber`, `LoadStaffForInvoiceOperation`, `StaffAsCustomerOperation`, `DepositOperations.ListSalesPackForDepositOperation` and the customer credit and points sums. Nested operations like `LoadShopItemIdForSalesPackOperation` must declare `Long`, while the view variant declares `ShopItemView`. The inventory table control's `getPresentObject()` is also cast at its call site, so that control probably needs a type parameter too. `DefaultLoadMemberByDataIdOperation` is only concatenated into a string, so its result type does not matter at that call site. I still need to check what it declares.

Behaviour must not drift. The null check on `ukey` and the admin fallback stay as they are. The per-track fallback to `ukey` when no collector is found stays too. So do the `shopItemView != null` guard and the `"known"` attribute logic. Removing a cast does not change null handling, because a cast of null yields null anyway. I need to confirm that each declared type matches what the operation really returns. A wrong declaration would turn a former `ClassCastException` at the cast into one at the assignment, or into a hidden heap-pollution issue inside a list.

For testing, the project compiling cleanly with the casts gone is the main signal, ideally with no new unchecked warnings. Beyond that, I want a test that builds the sale node for a sale with a known seller, a sale with no seller, payment tracks with and without a collecting staff member, and packs with and without an item view. It should assert that the output matches what the current code produces.